Player data can get corrupted or fail to save while the asynchronous leaderboard refresh runs. That refresh saves player data at the same time the main thread changes a player's active contracts and completion times. Player progress should save reliably even while players keep working on contracts.

PlayerData keeps two plain HashMaps: activeContracts, mapping contract id to progress, and completions, mapping contract id to the epoch ms of the last completion. The main thread writes both maps when progress changes, contracts are taken or completed, and on reset, where the command clears them. The leaderboard refresh runs async and saves the data, which means iterating these maps. A HashMap modified during that iteration can throw ConcurrentModificationException or yield an inconsistent view.

The simplest fix is to back both maps with ConcurrentHashMap. Its iterators are weakly consistent, so a save never throws and never needs a lock. I also don't need to copy the maps or hop to the main thread to save. One thing to check is whether any caller puts null keys or values, because ConcurrentHashMap rejects them. A save can also mix values from before and after a concurrent write, which is acceptable for a snapshot. I add a short comment explaining why the maps are concurrent.